The injector factories handed out by our providers have vague or misleading class names: ViewModelBinding, FilterFactory, CallbackFactory, ModelFactory, RequestFactory, BindingFactory and others. None of them says which injection target the factory serves, and ViewModelBinding is not even named as a factory. Reading a provider switch, you cannot tell what a case produces without opening each class. I want each of these factories named after the target it injects, ending in InjectorFactory, and used consistently everywhere they are constructed. Every case must still return the same factory as today.

ServiceProvider's get() switches on an index. Cases 0 to 18 each have a branch, and the default branch handles everything else. In every branch I see, it casts self to ActivityComponent and builds one factory from the app component, that same component and a trailing (Object) null. The classes built there include ViewModelBinding, ObjectInjectorFactory, FilterFactory, ModelFactory, ScreenInjectorFactory, FragmentInjectorFactory, CallbackFactory, ComponentFactory, RequestFactory, InjectorFactory, BindingFactory, FragmentFactory, AccountPreferenceFactory and, in the default branch, PageInjectorFactory. Those names describe a generic role or nothing at all. You cannot tell from them which target each factory injects, so the switch is close to unreadable.

The fix is a rename, applied the same way in every place that constructs these classes. Each factory gets a name for its target plus the InjectorFactory suffix: ViewModelBinding becomes FragmentBaseInjectorFactory, CallbackFactory becomes ActionEventInjectorFactory, the default branch's factory becomes ActivityEventInjectorFactory, and so on. I considered leaving the classes alone and putting a comment on each case. That would leave the misleading names in place in SimpleProvider, SwitchingProvider and DefaultProvider too, and the comments would drift. One real name per class is cleaner.

The rename must not change behaviour. In ServiceProvider each case keeps its index and its constructor shape: app component, component, (Object) null. Only the class name changes. The comment on case 18 says the Object overload gives the factory classId 2 and that its create() uses the constructor taking (Object) null. That should still hold, because the argument does not change. I still need to check that the renamed class keeps that Object-typed constructor, because overload resolution depends on the cast. If the class had several three-argument constructors, a lost or renamed overload could quietly pick a different one or fail to compile.

The other providers need the same treatment. SwitchingProvider and SimpleProvider build the same classes with an int kind or with two arguments, and their kind numbering differs from ServiceProvider's indices. I rename only the classes and keep every kind-to-class mapping exactly as it is. SimpleProvider has a comment that names ViewModelBinding and BindingFactory while explaining why they start at kind 0. That comment must use the new names, or it will point at classes that no longer exist.

DefaultProvider passes typed null markers instead of Object. Several of those marker types are named after the old factories, such as ViewModelTagNine, NinthObjectFactoryKey and FilterNinthKey. They get matching new names, so each marker still reads as belonging to its factory. ScreenLabel is not tied to an old name, so it stays. Factories whose cases do not change, such as SubscriberFactory, ScopedInjectorFactory and PreferencesFragmentFactory, keep their names. The class declarations themselves, and any other references elsewhere in the project, still need a look so that nothing keeps an old name.

A build that compiles catches most missed references. A test should also pin the mapping down: for each index or kind, each provider's get() returns a factory of the expected renamed class. For ServiceProvider that includes case 18 and the default branch. Where the code relies on the Object overload, as the case 18 comment describes, the test should also check that the factory ends up with the classId that comment states. A renamed constructor that resolves to a different overload would then show up as a failure instead of a silent change in behaviour.